The server address screen works, but its code is hard to follow. Variable names like "fd" and "blank" say nothing about what they hold. The URI and path handling also has redundant steps that make a reader wonder whether they matter. I want this cleaned up so the address prefill and normalization read plainly, and what the screen accepts and produces stays exactly the same.

Right now, on first creation, the activity takes the stored server URL from ServerApi.serverUrl and puts it in the address field in a local named "fd". If there is no stored URL, it falls back to a default string. Later, the normalization code does several redundant things. It declares the URI as null and then assigns it on the next line. It assigns the raw path a second time when the path is non-null. It builds the port suffix in a variable called "blank" that starts empty and is then overwritten. None of this changes the result; it only obscures it. I'll rename "fd" to address and "blank" to portSuffix, declare the URI in one step, and keep only the null-to-empty fallback for the path. The conformance check stays as it is, as do the lowercase host and the ":port" suffix added only when the port is not -1.

The edge cases to keep intact are a missing port, a null path, and the case where URISyntaxException leaves purged null. Related files get the same kind of renaming. A test should check that the normalized output is unchanged for an address with a port, one without a port, and one with a trailing slash, and that a URL with a query or user info is still rejected.